The test that shows the shared-hosts alert launches an MXAlertDialog screen but never checks that this screen closes after the user confirms. It also leaves the activity running once the test ends. The leftover screen can remain the current one and leak into later tests. The test should confirm that the alert's screen finishes along with its dialog, and it should tear that screen down cleanly.

Right now the test starts MXAlertDialog through the `launch` helper. It idles the main looper, checks that the dialog is showing, clicks the positive button and asserts only that `dismissed[0]` flipped. It keeps no handle on the activity, so it cannot ask whether the activity finished, and it never moves the activity through pause, stop and destroy. A screen left alive like this can probably stay registered as the current activity in BinderAppManager. That would explain why BinderAppManagerTest now clears it with `setCurrentActivity(null)` before each test.

I'll build the activity myself with `Robolectric.buildActivity` so I hold the controller. I apply `R.style.AppTheme` before `setup()`, since the dialog probably needs an AppCompat theme, and then run the same flow. After the click I assert `controller.get().isFinishing()`, which pins down that closing the dialog also finishes its host screen. Then I call pause, stop and destroy so nothing outlives the test.